When a call reaches the call-handling logic with no digits at all (a null number), it is not handled the same way as an empty number, which is the form SIP contact parsing already produces. A null number should route exactly like an empty one, in both the normal call path and the two-stage-only path, so callers get one consistent result instead of an unexpected failure or a different route.

Today processCall and processTwoStageOnlyCall take digits as given: they store it with results.setOrigDigits and then work on it. Null digits flow on into the later number handling, probably causing a failure or a route that differs from the empty-number case. The two-stage unwrap check in processTwoStageOnlyCall already guards against this with noPlusDigits != null, and its comment treats a null noPlusDigits as "no E.164 form". I would rather fix the input once at the top of both entry points, turning null into "", than add null guards at each place digits or noPlusDigits is read. Empty is the form SipUri.parseSipContact gives, so this joins a path that already exists instead of making a new one.

Once null becomes "", I plan to drop the noPlusDigits null check and update its comment. First I need to confirm how noPlusDigits is derived from digits and that it cannot be null for a non-null digits string, because the old comment hints it may be null for other inputs. The digits.contains(",") read that follows also relies on digits being non-null. A test should pin down three things. call(null) should give a "tel:" outgoing intent. With two-stage enabled and pref_tango_call_type_key set to 0, call(null) should be a TWO_STAGE_CALL. Its resulting digits should equal those of call("").